In the clone feature properties tree view, adding nodes under the SP A / SP B folders currently ends with a full refresh of the storage tree in the main navigation frame before the tree-file update. The storage tree should instead be updated in place: a new node should appear under the right LUN inside the given SP folder, both in the storage tree and in the tree file, the way the allocate-write-intent-log tree panel handles its private LUNs. This keeps the storage tree and the tree file consistent without rebuilding the tree.

Right now, after addSPABNodeTree runs for the two SP folders, the code calls refreshstorageTree() and then refreshTree(), and only then writes the node to the tree file through m_navReservedLunUpdateXML.addNodeToXmlFile. Rebuilding the whole storage tree for one insertion is heavy and probably throws away expansion state. I want to drop that storage-tree refresh and keep the local refreshTree() and the XML write where they are.

For the in-place route I'm adding a small private helper taking the LUN node, the node to insert, and the SP folder parent. It finds the NavInternalFrame among the desktop's internal frames via CommonUtility.getInternalFrame, uses its nttp.storageTree.filterDAO first on m_selectedNavTreeXmlDAO with the parent's object id and then on that result with the LUN's object id, and takes getResultDAO() as the LUN in the live tree. It inserts through the tree's DefaultTreeModel.insertNodeInto, so listeners are notified without a rebuild, at index 0 for an empty LUN and otherwise at childCount - 1, i.e. just before the last child. It then records the node in the tree file under that LUN's id. This mirrors NavAllocateLogTreePanel rather than inventing a new lookup.

Edge cases worth a look: it assumes allFrames[0] exists, and that both filterDAO lookups actually find the SP folder and the LUN; if either misses, the result is probably null or stale and the insert fails. I should check where the helper gets called and that no caller still relies on the removed refresh. A test should confirm the node appears under the right LUN in the storage tree and in the tree file, at the expected index, without the storage tree being rebuilt.